Several home-screen tests each rebuild the app's starting state by hand: config, top-level columns and the hidden-column filter. They do it in slightly different ways, so they can drift from what the splash screen actually leaves behind. Every test should start the home screen from the same splash-like state.

Right now the openHome setup in this test loads the config and generates the column document for ReaderApplication.siteid. It then clears app.columns and refills it from getServiceColumns, keeping only columns where isShowcolumn() is false. QuestionTest repeats that loop word for word. MyQuizTest does its own thing: it hard-codes attribute id 1 and assigns getColumnsByAttId directly. That makes three copies of "what splash does", and they already disagree. I want one helper in TestSupport, loadColumns, that builds on loadConfig, generates the columns for siteid and sets app.columns from getColumnsByAttId. The helper is meant to leave the hidden columns out, as the splash screen does, and every test calls it.

I still need to check that getColumnsByAttId really drops the hidden columns the way the manual filter did. If it does not, this test's tabs would change. Once the loop is gone, the Column import may become unused here, as it does in QuestionTest, so I need to look at it. The separate "横向投票" page generation stays in this test. The app-start test should also open the menu and confirm that "新闻", "问政" and "我的提问" appear. That pins down that the shared column list matches what real users see.